The eDoc person-name and Dralavik response model classes sit in the services bean package. The booking, checkout and dralavik screens should get them from the core booking domain request package instead, so the models live with the rest of booking request data. The screens should behave exactly as before.

This file imports EdocPersonName and DralavikResponseModel from com.cynorix.mobile.services.bean.dralavik, and so do many adapters, view models, listeners and utilities in the dralavik and checkout areas. The aim is for both models to come from com.cynorix.mobile.android.core.domain.booking.request. I could leave a forwarding alias in the old package, but that keeps two homes for the same model. Repointing the imports directly is simpler and makes any missed caller fail at compile time.

Only those two types move. DralavikPassengerModel and DralavikCheckCombinabilityResponse stay in the services bean package, so files that use them keep that import next to the new ones. ServicesConstants also stays where it is. Still to check: Gson relies on field names, and the JSON adapter that builds EdocPersonName must still map the same fields. A compile of every module plus one deserialization test for each moved model should cover it.